The checkout screens (eSewa, PayU, Cashfree and the new single-click checkout) each need to read the organisation's payment settings from the signed-in session: currency, default gateway, gateway keys, per-country gateway overrides and the PayU South Africa alias. They also need the user's country, whether the organisation is course-based, and the affiliate the user arrived through, and must be able to clear that affiliate. The session offers no consistent way to get these today. Each screen should get them from the session the same way, with predictable values when a setting is absent.

The session class already has generic helpers: getString, getBoolean, getSettings returning the settings JSON, getUserDetail, and the raw prefs. The callers want named accessors instead of repeating key strings. EsevaActivity chooses between the top-level payment config and countryPG[countryCode]. It needs to know whether a config exists, whether country gateways exist, and the country code, and it treats a null code as "use top level". So I return null when the user's countryCode is empty, and null when currencyCode is unset, through optString with a null fallback.

The main edge case is a missing paymentConfig. getPaymentGatewayConfig returns an empty JSONObject rather than null, so callers chaining has or optString do not throw. Country gateways count as enabled exactly when that config has a countryPG key, and the alias is its payuzaAlias, empty when absent. hasServerPaymentConfig only checks that the key exists. If the value is not an object, config reads still come back empty, which seems acceptable. getUserJson defaults to "{}" so it always parses. The affiliate defaults to "" so callers can test emptiness, and clearAffiliate removes the key so an affiliate is not reused. hasCountry assumes getUserDetail gives "" and never null; that still needs a look.

Callers have to move to these names: Eseva's hasPaymentConfig, hasCountryGateways and getPaymentConfig calls, and PayU's getStringSetting. A checkout test that seeds the "settings" JSON in the user_session prefs should pin down the following: the default gateway opens, an absent config gives empty values rather than crashes, and a missing country code falls back to the top-level config.